Several activities stop the soft keyboard on picker-driven fields by calling setInputType with a bare 0. Examples are the height, inches and birthday fields in AddOtherUser, and the weight, body fat and date fields elsewhere. The magic number hides what is meant. The code should say plainly that these fields take no keyboard input, with behaviour unchanged, so readers and lint stop tripping over it.

Each of these EditTexts gets setInputType(0). Its intent is explained only by nearby comments, such as "Input type 0 keeps the soft keyboard away". A tap or focus change then opens a picker instead: the height picker, the date picker at myCalendar's date, or ShowStonesPicker. The 0 is the value of InputType.TYPE_NULL, so naming the constant changes nothing at runtime and documents the intent at each call site.

I prefer this to alternatives like setKeyListener(null) or setFocusable(false). Those would change behaviour. The birthday field relies on its focus listener to open the picker, so making it non-focusable would probably break that path. Swapping in the named constant keeps the same effect.

I apply it the same way across all three files, including the calls repeated inside branches, such as the extras block that resets et_inches and et_birthday and the stones-unit branches. None of them should be left as a literal. Each file needs the android.text.InputType import. The existing comments still read correctly, though the ones that say "input type 0" could mention the constant. There is nothing new to test. A check that tapping each field still opens its picker without showing the keyboard is enough.